The character row computes its level label with `game.Levels.fromExperience`, while the character market details screen uses its own level helper. The same experience value should always show the same level everywhere. Move this widget onto the client's shared level helper so the row agrees with the market details screen.

Right now the character row imports `game.Levels` and builds the level label from `Levels.fromExperience(info.getExperience())`, formatted with `Formatter.formatNumber`. The market details screen is moving from `LevelMath.levelForExperience` to `CoinMath.levelOf` for the same conversion. If the row stays on a different implementation, a listed character's level could show one value in the list and another on the details screen whenever the two tables or rounding disagree.

I'll switch the import to `app.client.CoinMath` and call `CoinMath.levelOf` on the same experience value. The label's name, "tiny" style and `Colors2.LEVEL` color stay as they are. I still need to check that `levelOf` returns a type `Formatter.formatNumber` accepts, so that the Label constructor keeps compiling. Other callers of `Levels.fromExperience` probably need the same move, and that still needs a look. A test should check that for a few experience values, including zero and the exact level boundaries, the row's `levelLabel` text matches what the details screen shows.